The mall main tab mediator no longer builds. It refers to CollectionUtils, which it does not import. It also reads isMallStackType and menuPositionByFocusMenuId as properties, but these are now exposed as functions. Tab selection has to compile and behave as before: a mall-stack tab opens its web URL and then selection returns to the focused menu.

In onTabSelected, the mediator uses CollectionUtils.safeGet to fetch the menu at the tapped position. It then checks isMallStackType on that menu. If this is not the first selection and the tab is a stack type, it posts a delayed action on viewPager. That action reads menuPositionByFocusMenuId from the view model and reselects that tab with its tag set to true. Nothing imports CollectionUtils, and the menu data and view model now expose isMallStackType() and getMenuPositionByFocusMenuId() as methods, so the property reads fail to compile.

I'll import the list helper as an alias named CollectionUtils, which leaves the safeGet call untouched. I'll also switch both reads to function calls. The pager fragment makes the same isMallStackType() switch, so the two stay consistent. The null handling stays the same: a null menu still gives null, and the == true check treats that as not a stack tab. A test should check that the first selection does not open the URL. It should also check that a later tap on a stack-type tab reselects the tab at getMenuPositionByFocusMenuId() after the delay.